TitleShape has fallen out of step with the rest of the shape renderers. It draws through a `canvasInfo` member and calls LabelUtil helpers under names the other ShapeRenderer5 subclasses no longer use. Title shapes should render through the same canvas and helpers as their siblings, so the renderer builds and behaves like the others: fill, outline, dividers, label, then a clip reset.

The draw method in TitleShape sets up its bounds and then sends all its work to `canvasInfo`: `getCanvasInfo`, `setFlag(4, true)`, `drawImage`, `fillArea`, the two `drawEllipse` dividers, and the final `setClip(null)`. It builds the clip with `LabelUtil.fillShape` and the stroke target with `LabelUtil.strokeOf`. Sibling renderers such as ShapeRenderTask, RoundedRectShape2 and ChevronShape all draw through the inherited `canvas`, and ShapeRenderTask gets its clip from `LabelUtil.buildShape`. So I move TitleShape onto that same surface: `canvas` for every drawing call, `buildShape` for the clip, and `LabelUtil.toCanvas` for the timer's Canvas2. That last name is my reading of the current helper and is worth confirming.

One trap: the method already has a local `Canvas2 canvas`, which would hide the inherited field. A bare `canvas.fillArea(...)` would resolve to the local, so every field access has to be written as `this.canvas`. The logic stays the same. The image fill still runs only when `needsRecalc()` is false. The rectangle and the dividers at w/8 and 7w/8 still draw only when the timer is not auto-colour. `drawContent()` then draws the label, and the clip is cleared afterwards. A test should render a title shape with both flags switched each way. It should check that the fill, rectangle and dividers reach the renderer's canvas and not the local stroke object, and that the clip ends up null.